The formatter code for external reformat tools refers to a tool description, a mode (auto, enabled, disabled), a tool location and an entity that holds a tool, but none of them exist, so the module does not build. They need to exist so the code compiles. Equal tool descriptions must resolve to the very same settings keys, and a tool registered by several entities must be listed only once.

The file already imports `GlobSetting`, `SerializableKey`, `querySettings` and the list serializers, and it documents that converting to a set collapses equal tools held by several entities. The types behind that are missing. I'll add a data class with the reference name, the setting key names and the glob default, so that equality is by value and the set dedup works. I'll add a serializable mode enum, because the settings JSON decodes strings like "Enabled" and "Disabled" into it. I'll add a serializable location wrapping a path for the tool list setting, and an entity class whose companion holds a rhizomedb `Attribute` for the tool.

The per-tool settings keys are probably extension properties, and plain `lazy` cannot cache per receiver. So I'll add a small delegate backed by a `ConcurrentHashMap` and `computeIfAbsent`. It is keyed by the receiver, and because the tool is a data class, a `copy()` maps to the same cached key. Entries are never evicted, which should be acceptable for the few tools there are. Tests should pin down three things: `assertSame` on a key from a copy, a single entry when two entities hold equal tools, and mode resolution from the project's settings file, where a media-type section overrides the top level.